The statistics screen and the help screen in the main menu have three faults. The third statistics page, which covers the slot game, has the wrong title. It should carry the Jackpot name that the Help screen uses for the same game. When Help is opened a second time from the menu, it shows the first page but keeps the text of whichever page was last viewed. It should always start with the first page's text. Finally, the duck game counts toward the unlock one level too early. It should need more than four finished levels.

The paint path I'm looking at draws the page title with gameNames[gameIndex]. On the statistics screen (initialScreen 5), key 52 cycles gameIndex over only four values with (gameIndex + 4 - 1) % 4. Help cycles over all five. The existing comment says gameNames[4] never appears on screen 5. That is exactly the bug: the third statistics page holds Jackpot's figures, so it should be titled with gameNames[4], not gameNames[2]. The smallest fix is to map index 2 to 4 where the title string is chosen. I'll leave gameIndex itself alone, because the surrounding drawing still uses it to index arrays such as gameNameLeft, and the gameIndex == 3 arrow branch depends on it too. Changing the statistics indexing to run over five slots would disturb all of that. I'll also rewrite the comment so it describes the mapping instead of denying it.

For Help, both entry points reset state the same way. The touch handler and the key handler each check selection == 4, then set selection and gameIndex to 0 and switch initialScreen to 6. Neither one reloads the text. So helpText still holds whatever page was loaded the last time Help was open, even though gameIndex now says page 0. I'll call loadHelpText() in both places, after gameIndex is reset and before the screen switch, so the first frame already shows the right content. Both paths need the call; fixing only one would leave keypad or touch users with stale text.

The unlock rules appear twice in this class, and each passing test overwrites the previous one. The duck rule currently accepts duck_LevelFinised >= 4. That lets a player unlock level 2 one level earlier than intended. The cup rule already uses a strict comparison (> 9), and the duck rule should also be strict, so I'll change it to > 4 in both copies. If only one copy changed, the two code paths could disagree about unlockedLevel. The mole rule keeps its >= 9, and the skee rule still overrides on its own score. Only the duck rule changes.

For edge cases: when midlet.gameUnlocked is positive, the duck rule is skipped entirely, so a saved unlock is unaffected. A player with exactly 4 duck levels and 1750 points now falls back to whatever the other tests give. On the statistics screen, indexes 0, 1 and 3 keep their own titles.

The tests should cover each fix:
- Render the statistics page at index 2, then open Help, move back one page so it wraps to index 4, and require the title band pixels to match. This ties the slot statistics title to Jackpot's help title without hardcoding any text.
- Open Help, scroll, leave, reopen it through the menu, and assert that helpText starts with the first page's text.
- Check the duck boundary: exactly 4 finished levels must not unlock level 2, and 5 must.